During check-in, users have no way to correct their own details, such as a mistyped phone number or a missing last name. Names should be changeable only where that is permitted. Saving should keep the corrected details for later check-ins, return to the previous screen, and refuse invalid input such as a phone number that is too short.

The check-in flow gets its fragments through BaseSupportFragmentModule. That module has one @ContributesAndroidInjector entry per fragment, among them the enter-code, submitting and check-out-submitting fragments. The new person-details edit screen is a CheckInInputBaseFragment with an @Inject lateinit viewModel, the same as its siblings. Without an entry, AndroidInjection would fail at runtime when the fragment attaches, because it would have no subcomponent factory. So it needs its own contributor method here. Listing it next to the other check-in input fragments, rather than injecting it by hand, keeps it consistent with the rest.

The viewModel must be non-private so the generated members injector can write the field directly. CheckInEditPersonInputViewModel probably also has to be provided somewhere in the graph; that still needs a look. A Robolectric test should open the fragment through the back stack and check two things. A short number like "0412" must show the validation dialog and leave checkInLastName unset. A valid number must save the details.